The share-result code in the calculator activities uses inconsistent, unclear local names for the same things. Examples are a timestamp called `czdatetime` or `todaft`, and share intents and padding parameters with misleading names. Rename these to clear, consistent names so the share-and-timestamp code is easier to read and maintain. Behaviour must not change.

In DCHorsePowerActivity's share method, the formatted timestamp from currentDateTime is stored in a local called `czdatetime`. It is then appended to the app name for EXTRA_SUBJECT. The name is unclear, and sibling activities use other names for the same value: `todaft`, `tDateTime`, and `Hr` inside RFrequencyActivity's formatter. I'll rename it to `dateTime` here and in VoltageOhmsActivity to match what the formatter already produces. It is a pure local rename with two uses in this method, the declaration and the subject concatenation, so the subject string, EXTRA_TEXT, the MIME type and the chooser title all stay as they are.

The same cleanup touches other activities. Share intents get clearer names, currentDateTime parameters become `tMin` and `lday`, and LPad's pad argument becomes `pad`. None of these should alter output. Since nothing changes in behaviour, a test only needs to confirm that the shared subject is still the app name, " - ", then the formatted date and time.